The type-action and booking-notice APIs are named inconsistently. Implementers of OrderTypeAdapter.OnTypeActionListener use different callback names, the notice-display entry point on EventMoreActivity exists under more than one name, and the adapters' list setters differ too. We want one consistent set of names so all listeners compile against the same interface and open the notice the same way.

EventTypeClickListener2 implements OrderTypeAdapter.OnTypeActionListener with onItemAction(int action, int position). TypeActionHandler implements the same interface with onTypeAction. Both can't match a single interface method, so the callback name has to settle on one. I'm settling on onAction. The details path is also split: this listener and EventTypeItemListener call EventMoreActivity.showTypeDetails, while HotelTypeListener calls showTypeInfo, all with the same arguments (activity, getInfo(), getBook_notice()). I'm routing all of them through openNotice. Alongside this, setTypes and setData on the order and top-types adapters become setItems.

The bodies stay as they are. Action 1 still checks isClickBlocked and, unless blocked, starts the booking intent with the "types" extra. Action -1 still opens the notice, and other values are ignored. So a test should check that onAction(1, pos) launches booking only when not blocked, onAction(-1, pos) opens the notice with that type's info and book notice, and any other action does nothing. EventMoreActivity and the adapters, including OrderTypeAdapter's interface, probably still need their declarations renamed to match.